HomeViewModel takes its deferred dependencies (network dependencies, token repository, remote data repository, content repository, device uid) and its pendingAction field as the project's own DataStoreManager wrapper. That wrapper is a poor fit for lazy injection. These should be the DI framework's standard lazy type, so the view model lines up with how Dagger provides dependencies and stops relying on the custom wrapper.

Right now the constructor parameters appRepo, userRepo, comicRepo, adManager and uid are all typed as DataStoreManager<T>, imported from app.di. The lateinit pendingAction is typed DataStoreManager<out Any?>. The name suggests a storage manager, yet here it only serves as a deferred handle to an object. That is confusing next to the separate dataStoreManager: AdRepository override. I am switching each of these to dagger.Lazy<T>, the type Dagger already knows how to inject for deferred creation. The other way would be to keep the custom wrapper and adapt it, but then a parallel abstraction lives on. hostRepo, dataStoreManager and application stay plain.

Call sites in this class that unwrap the old wrapper probably need a look. Dagger's Lazy exposes get(), and I am not sure the old wrapper used the same accessor. Whatever builds HomeViewModel, likely a factory or module in other files, must now pass Lazy instances. The same goes for whatever assigns pendingAction. The variance on pendingAction stays as out Any?. A test should build the view model with Lazy stubs and check that they are not resolved until first use. It should also check that a value such as uid comes through get() unchanged.